The shared home-list pieces that the show block builds on have been reshaped: the image-size constants, the marker type for a list's "more" cell, the adapter's context field, and the block's cached "more" view. The show list block still refers to the old names, so it no longer builds. It needs to work against the current shared code and behave exactly as before. That means the same "more" cell, the same poster sizing, the same analytics bids and params, the same detail-page navigation, and the header "more" link still reporting the view-all click.

The show list block and its inner ShowListAdapter use four things the shared code no longer provides under those names. They import ImageSizes and resize posters with ImageSizes.SHOW_POSTER. They test items against MainMovieListBlock.MoreItem in both getItemViewType and the bind path. They read a context field on the adapter for CityController lookups, tag creation, the more-cell images and startActivity. And initViews sets its click listener on an inherited moreView field. Each of these is now a compile error, so the block is just stale against its base classes.

The image side is straightforward. The poster helper now resizes the more-cell cover with ImageConfig.POSTER_SIZE, so the show poster should use the same constant and both stay the same size. The more-cell marker is now MainMovieListBlock.MoreEntry. getItemViewType keeps its logic: 0 for a more entry, 1 for anything else including a null item. The bind branch also switches on the new type.

For the context, I'd rather not add a second context field back onto the adapter. MediaAdapter, for example, extends BaseRecyclerAdapter and uses its inherited mContext. ShowListAdapter probably sits on the same base, so I'll use mContext everywhere the adapter touched context. That covers the more-cell bindMoreImages call, both CityController.getInstance calls inside the click listeners, createPosterTag and createDescTag, and the MovieUtils.createIntentGoWebUrl and startActivity pair. A duplicate field would hold the same object and could drift if the base ever swaps it. I need to confirm that ShowListAdapter's base really exposes mContext and sets it in its constructor. If it doesn't, the context has to come from somewhere else.

The header link is the riskiest part. With no moreView field, I'll look up R.id.tv_more after super.initViews(context) has run. That call probably inflates the block layout, so the view should exist by then. findViewById returns null if the layout has no tv_more, and then this setOnClickListener call throws. So I have to check that the block's layout still declares that id. I also have to check that no other code still expects the block to expose a more view. The listener body stays as it is. Per the comment there, it sends the same bid and ShowListEvent(3) as the adapter's more cell, so both entry points still report as one action.

Nothing else in the block should move. The more cell still hides its total with visibility 8. It still builds its cover from moreItems through selectImages with PosterTagHelper.TYPE_SHOW. The item click still reports b_movie_show_list_mc with city_id, performance_id and user_id. The user id still comes from loginSession, not AccountService. Other blocks that used MoreItem, ImageSizes.SHOW_POSTER or moreView need the same treatment. I still have to search for those, because the old names are probably gone project-wide.

A test should check that a more entry gets view type 0 and that both null and ordinary items get 1. It should also check that binding a more entry hides the total and passes only the left-out shows to the cover. The show poster should load a URL resized with the same size constant the cover uses. Tapping an item should start an intent for the show's detailUrl and report the city id from CityController. Finally, tapping the tv_more link after initViews should fire b_movie_show_list_view_all_mc without a null pointer.